On the activity goods detail page, when a user picks a SKU in the buy sheet and then adds it to the cart or buys it, the chosen SKU does not reach the cart or the checkout. Both should use the SKU the user actually picked, not a stale one.

Today both confirm handlers in the SKU dialog, the add-to-cart one and the buy-now one, check the quantity against stock, set goodsCount, and assign only skuId from selectedSku.getId(). The existing comment even says so: skuId is what getFreight sends, not selectSkuId. But add2Car and the checkout path that getUserStatus leads to read selectSkuId. So the user's pick never reaches them, and they go ahead with whatever selectSkuId held before. That is probably the SKU the page opened with, or nothing at all.

I could make add2Car and checkout read skuId instead. Still, selectSkuId has its own meaning elsewhere, so I'd rather set both fields together in each handler with a chained assignment, and fix the comment. The out-of-stock branch doesn't change. A test should open the page, pick a different SKU in the buy sheet, and check that the order request or the started checkout carries that SKU's id.